The Realm persistence helper in the command layer is named `PersistUtils`, a generic utility-style name that says nothing about its role of saving response entities to Realm. It should be renamed to describe that role, and every command that persists responses should keep working exactly as before.

Today `CourseTopListCommandV3.onResponse` gets a Realm with `Realm.getInstance(context)` when the data is valid. It passes `result` to `PersistUtils.save` and reassigns `result` to the returned object, so listeners see the persisted instance. Other commands lean on the same helper: `CourseListCommandV3` uses `save`, and `SearchCourseCommand` uses `persist` with getter names. I am renaming the class to `EntityPersister`, which names what it does. I am not wrapping the old class or splitting the methods, because that would leave two names for one behaviour.

This is a pure rename. Call sites change only the import and the class qualifier. The reassignment of the return value, the validity guard and the comments' intent stay as they are. The comment here still says `PersistUtils.save` and should probably be updated too. I still need to search the project for any other importers, since more files reference the old name. No new test is needed beyond the existing ones compiling and passing. A check could confirm that `onResponse` still forwards the object returned by `save`.